Error messages in the file-reading and file-writing code, and in the Ogg/Vorbis playback thread, each pass the message type to Core.println as a hand-typed "<<Error>>" string. Every call site repeats the literal, so a typo or a later change to the tag means hunting through many files. Error logging should use one shared definition of the error message type, so the tag stays consistent everywhere it is used.

Right now ByteFileHandler reports failures through Core.println with a literal "<<Error>>" second argument. It does this in its read paths, for FileNotFoundException and IOException, and in the write path that opens a FileOutputStream. OggThread does the same for its header-parsing failures and for the unsupported audio line case. The tag is duplicated text at every call site. Nothing stops a call from drifting to a slightly different spelling, and nothing ties these calls to whatever Core treats as an error. I want a single constant on Core, MESSAGE_ERROR, and I want the call sites to reference it. A local constant in each class would just move the duplication around. Core owns println, so it is the natural home for the set of message types. An enum is a bigger change, because println's parameter type would have to change and every other caller with it. A String constant keeps the existing signature.

I have to check that Core defines MESSAGE_ERROR and that its value matches what println expects. Keeping it as "<<Error>>" is probably right so the output doesn't change. The message texts and the return values (null or false) stay exactly as they are. I also need to grep for remaining "<<Error>>" literals in other classes. A test should pin down that a missing input file still logs with the error tag and returns null.